ProDataVolleyRequest builds plain ProfessionalUserInfo objects from the ProData protobuf response, and it builds its "not a professional user" sentinel the same way. ProfessionalUserInfo is becoming an abstraction with a concrete MOB-flavoured implementation, so this request should produce that concrete type for both real results and the sentinel. Behaviour for response codes and null delivery must not change.

Right now the request parses the response bytes into ProfessionalData.ProData. Only when the parse gives a non-null object with response code 0 does it construct a ProfessionalUserInfo from it; otherwise it falls back to the static sentinel, itself a ProfessionalUserInfo built with null, which deliverResponse recognises by identity and turns into null. Now that the other files are moving ProfessionalUserInfo toward an abstract base, probably with MOBProfessionalUserInfo holding the protobuf-backed logic, these two direct constructions have to instantiate MOBProfessionalUserInfo instead. The generic type of the request and the listener contract stay ProfessionalUserInfo, so callers keep working against the base type.

The sentinel has to be a concrete instance too, and since it is compared by identity and not by equality, the only requirement is that the constructor accepts null without throwing; I should confirm MOBProfessionalUserInfo's null-argument path. Other places that call new ProfessionalUserInfo(...) probably need the same switch and should be searched for. A test should check that code 0 delivers a MOBProfessionalUserInfo and a nonzero code still delivers null.